In MainActivity, the local variables that hold the four tab fragments have confusing names. One is misspelled as `brianFragment` instead of "brain". Another is capitalized as `FavoriteFragment`, the same as its class name, so `FavoriteFragment = new FavoriteFragment()` is hard to read. The names should be corrected and follow normal lower-camel-case so readers are not misled. Behavior must stay exactly the same.

When the fragment list is refilled, the code first empties `fragments` and then looks up each fragment by tag, "0" through "3". If a lookup returns null, it creates a new instance, and it adds the four to the list in tag order. The names of two local variables are the only problem. `brianFragment` is a typo for brain, which matches `BrainFragment`. `FavoriteFragment` is spelled exactly like its type, so a reader has to work out whether a use means the class or the variable. I am renaming them to `brainFragment` and `favoriteFragment`, in line with `riddleFragment` and `moreFragment`. The null checks, the tag-to-position order and the add sequence all stay as they are.

Both variables are locals inside this block, so nothing outside the method refers to them and nothing else in this file needs to change. The same cleanup is also being done elsewhere. `BrainFragmentCallback` renames its `binder` field to `dialog`. The `answerUnlocked` flag in `DetailActivity` becomes `answerLocked`, because it is true while the answer is locked, and its two callbacks are updated to match. Since this is a pure rename, no new test is required. The existing behavior, where tag "2" resolves to the favorite tab at index 2, should simply keep passing.